The `assinar` method in NFCeInutilizar takes a parameter misspelled `chevaID` where `chaveID` is meant. The same kind of typo shows up elsewhere in the codebase. The misspelling makes the signature confusing to read and to search. Correct the name without changing behaviour.

In NFCeInutilizar, `assinar(String localGeradoXML, String chevaID)` passes the second argument straight to `new AssinarXML().setAssinaXML(localGeradoXML, chevaID, 8)`. The mode 8 selects inutilization signing. "cheva" is a typo for "chave", the access key or ID. Because it is only a parameter name, renaming it to `chaveID` inside the method is local. Java callers pass arguments by position, so nothing outside this method depends on the name. The signing mode 8, the try/catch and the logging all stay as they are.

This fits a wider cleanup of identifier typos. NFeManifesto has `tinpoEvento` becoming `tipoEvento`, and NFCeTransmissao has `terRetEnviNFe` becoming `tRetEnviNFe`, so I'll keep this change to a pure rename. No test needs new behaviour pinned. The existing signing path for inutilization should still compile and produce the same signed XML list.